Tapping send in the quick-reply popup with an empty message box should not break the reply that follows. A user who taps send once or twice by accident and then types a real reply expects that reply to be stored as a message to the original sender. Today the tests only check a single send with text already filled in, so this sequence is never checked. It matters because an accidental empty tap that drops the reply, or sends it to the wrong chat, would be a silent failure. The tests should show that the reply still reaches the sender after empty sends.

The existing test, quickReplyIsStoredForTheSender, does everything in one method. It initialises the database through DatabaseManager.initializeInstance2, sets up PrefsStore, and builds ActMessagingReply with SENDER_CHAT_ID "web_3_user_9", SENDER_NAME "Ann Lee" and MESSAGE "Status?". It then finds the "ReplyMessageFragment" dialog, types "On my way" into edtReplyMessagingPopUp and clicks imgViewSendReplyMessagingPopUp. Last, it queries the messages table for rows whose to_id is 'web_3_user_9'. It never checks what happens when send is tapped with an empty box. That tap probably runs the same click handler, and it could clear or change the recipient state, post follow-up work, or dismiss the dialog.

I want a second test that clicks send twice with the box empty, then types "On my way", sends again and runs the same storage assertion. Copying the whole setup and query into a second method would be noisy. Instead I move the shared parts into two private static helpers: one that does the setup and returns the dialog, and one that holds the cursor query and the assertions. The original test then reads as set text, click, assert. It keeps its exact behaviour, so its coverage stays the same.

After each empty click I idle the main looper through shadowOf(Looper.getMainLooper()). Any toast, posted runnable or dismissal the handler queues then runs before the next click, rather than sitting in the queue until the test ends. This needs a static import for Shadows.shadowOf and an import for android.os.Looper. Reusing the same dialog reference assumes an empty send does not dismiss it. If the handler does dismiss it, the test will show that. The assertion has to confirm that the stored row still goes to 'web_3_user_9' with the typed text, and that it comes from the right user.